The location picker's toolbar setup calls the action bar through short, unclear method names (c, k, d). These should read as the standard calls that show the back arrow, use our back icon and hide the default title. The nearby-place search builds its URL from a hard-coded service address. It should take that address from the app's shared URL definitions and send its request the same way the other screens do.

Right now initViews in SelectLocationActivity sets up the toolbar with getSupportActionBar().c(true), k(R.drawable.icon_back) and d(false). From the arguments these match setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled. I'm switching to those names, the same trio MyConsumeActivity and PublishMarriageActivity use. The behaviour is meant to stay the same: back arrow on, the custom back icon, title hidden so titleView's "位置" is the only title.

searchPlaces has the place-search endpoint written straight into the string. I'm replacing it with ApiUrls.PLACE_SEARCH, the class the other screens already pull their endpoints from. The query string stays exactly as it is: page_size=30, page_num=0, scope=1, radius=1000, the location from latitude and longitude, and the ak and mcode placeholders. HttpTask.request becomes HttpTask.post, matching what the other screens call. I still need to check that PLACE_SEARCH exists in ApiUrls and points at the same path, and that the place service accepts the request that post sends.

To test it, the toolbar should show the back icon and no default title. A search should still return up to 30 places near the current fix.